On the commodity detail screen, product descriptions that contain a '#' (for example an inline colour like #e4393c) or a '%' (like "100%纯棉") come out broken or cut off. The description HTML should display exactly as the backend sends it, so styled and percentage text show correctly.

The RalveVio detail activity's initWeb hands the response's HTML string to webView.loadData with "text/html; charset=UTF-8" and no encoding. loadData treats its data like a data: URL. Because of that, a '#' is read as the start of a fragment and a '%' as the start of an escape sequence. So a colour style or "100%" mangles or truncates the rest of the content. I could percent-encode or base64 the string first, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as it is, which is simpler. The TelroZo detail activity uses the same loadData call and has the same problem, so I switch it too. Its existing test has to read lastLoadDataWithBaseURL instead of lastLoadData.

For a test, I put a description with both a colour and a percent sign into an item on the backend and open that item. The test then checks that the shadow WebView's lastLoadDataWithBaseURL data equals the HTML unchanged.